The refund detail screen decides what to do after a successful request by comparing the presenter's current action type against bare numbers (1, 3, 4, 5 and 6). The only explanation of what each number means is a comment saying "1 deleted, 3 saved, 4 claimed, 5 confirmed, 6 released", and other comments refer to "cur_type 3" or "case 4 or 5". Anyone editing the presenter or this screen has to keep those numbers in sync by hand. I'd like the screen to refer to these actions by name, with behaviour left exactly as it is.

Today `success()` in RefundDetailActivity posts a runnable that dismisses the loading dialog and switches on `mPresenter.cur_type`. Case 1 shows "删除成功". Case 3 runs the save flow: a pending back press wins, then a pending add, then the claim or confirm path. If `isClaim` is set and `CheckAmount()` passes, that path sends a second request through `Claim()`. Cases 4, 5 and 6 show "认领成功", "确认成功" and "释放成功", call `setResult(RESULT_OK)` so RefundListActivity refreshes, and finish. The confirm button's click handler clears `isBack` so that a case-3 success continues to the amount check. The comments there and in the claim branch also cite the raw numbers.

The trouble is that the presenter assigns these numbers and this activity interprets them, and the two are linked only by convention. I'll replace the literals with the presenter's named constants: `RefundDetailPresenter.TYPE_DELETE`, `TYPE_UPDATE`, `TYPE_CLAIM`, `TYPE_CONFIRM` and `TYPE_ERROR`. Switching to an enum would be heavier and would also change how `cur_type` is stored, so it is not worth it for a pure readability change. The same cleanup is happening in the sibling screens: CpqOrderDetail, CpqQuoteDetail, CrmRefundDetail, RefundList, Map and CpqQuoteBigList. Keeping this one consistent with them matters.

The constants must be compile-time `static final int` values or `case` labels won't compile. Their values also have to match exactly what the presenter stores into `cur_type` today, which I still need to check in RefundDetailPresenter. The constant for case 6 is `TYPE_ERROR`, yet its toast says "释放成功". That name is unclear for a release action, so I'll rewrite the long mapping comment to say plainly that `TYPE_UPDATE` is a save and `TYPE_ERROR` a release. I'll also update the `isBack` comment and the claim-branch comment to use the names instead of the numbers. Value 2 has no case here, and nothing about that changes.

A test should drive each success path by setting `cur_type` to each constant in turn. It should check three things:
- the expected toast text appears;
- `RESULT_OK` is set and the activity finishes only for the claim, confirm and release paths;
- a save with `isClaim` set still runs the amount check before issuing the claim.